The tests for the sponsor detail and reference guide screens check their content but never check the top bar. If one of these screens ends up with two bars, or with none, nothing catches it. Each screen opened from the consultation lists should show exactly one bar.

Today the consultation tests open SponsorActivity by clicking row 2 of the logos list. They assert that the accionSponsor text starts with "No puedes hacer mulligan" and that the logo is "oxid". The guide test opens GuiaDeReferenciaActivity from row 2 and checks the "ronda" drawable. Neither test looks at the window chrome. That leaves a gap. A theme-provided action bar combined with a toolbar in the layout would probably pass every current assertion.

I want a single, reusable count of bars in an activity and an assertion that it equals exactly 1. Checking that supportActionBar is non-null is weaker. It misses the duplicated case, and only a count catches both doubling and absence. The same assertion belongs in the launcher, utilities and other section tests, so the counting helper should live in the shared test utilities; where exactly still needs a look. The check must run on the activity returned by startNext, after it is created.